RkhyMenuResponse.ItemObj copies the menu item fields (name, imageUrl, link, tag, number) of the home menu's item type, getters and setters included. The two definitions can drift apart. The rkhy menu item should stay the same shape as the home menu item without keeping a second copy.

Right now RkhyMenuResponse has its own static ItemObj. It declares name, imageUrl, link, tag and number, each with a getter and setter. That is the same set the home menu item in HomeMenuResponse carries, so any field added there has to be added here by hand. The nested class can't simply be deleted, because other code probably refers to RkhyMenuResponse.ItemObj by name, for example the List element type of this response and adapters that read it. Keeping the class name and making it an empty subclass of HomeMenuResponse.ItemObj keeps those references compiling. It also lets an rkhy item be passed wherever the home item type is expected.

I need to check that HomeMenuResponse.ItemObj is a public static class with exactly these fields and a usable no-arg constructor. Otherwise JSON parsing into the subclass would lose fields or fail. The new import of HomeMenuResponse is needed. A test should parse a menu JSON into RkhyMenuResponse and confirm that all five fields still come through.